The generated-style binding for the fare breakup layout does its view lookups through a helper in a package called `unnamed`, not through the standard AndroidX view-binding support. Several sibling binding classes each use a different unclearly named helper for the same job. This makes the bindings hard to read and to trust. It also ties them to code outside the normal view-binding library. I want FareBreakupDetailsViewBinding to find its child views the same way standard AndroidX view binding does. The missing-view and wrong-type behaviour of bind() must stay as it is.

Right now bind() in FareBreakupDetailsViewBinding runs inside a labelled `missingId` block. For each child it sets `id` to an `R.id` value, looks the view up, casts it unless the field is a plain `View`, and breaks out of the block if the result is null. Every lookup goes through `ViewBindings.findChildViewById(id, rootView)`, and `ViewBindings` is imported from `unnamed`, not from `androidx.viewbinding`. The lookup order runs from `additional_added_view` through `waiting_charges_fare_time`. Because `id` is assigned just before each lookup, the error raised after the block can name the first view that is missing.

The problem is the helper itself. It has an unclear name and lives outside the view-binding library, even though the class already implements `androidx.viewbinding.ViewBinding`. Other bindings in the project do the same work through `u.p(id, rootView)` and `ViewLookup.findChildById(id, rootView)`. That means three names for one operation, none of them the library's own. The plan is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` from there.

Swapping the import is not enough. The helper here takes the id first and the root view second, but the library's `findChildViewById` takes the root view first and the id second. Every call has to become `findChildViewById(rootView, id)`. Since one argument is a View and the other an int, leaving the order as it is should fail to compile rather than misbehave silently. Even so, I want every call site in the block converted, so that no lookup keeps the helper's argument order.

I considered keeping the `unnamed` helper and only tidying its name, or adding a small wrapper of my own. Both keep a private copy of something the library already offers. They would also leave each binding with its own spelling of the lookup. Calling the library method directly makes this class read like the rest of the converted bindings: EarningSummaryViewBinding, TaxiTripRequestBiddingViewBinding and ZoryPromotionSlideViewBinding all move to `ViewBindings.findChildViewById(rootView, id)` too.

The lookup semantics should stay as they are. The existing comment says that each cast throws ClassCastException if a view with the id exists but has a different type, and that only a missing view reaches the error after the block. The casts and the null checks stay untouched, so that still holds. `midView` is typed as plain `View` with no cast, and it keeps that form. The order of lookups also stays the same, so the first missing view is still the one reported.

Other work needs checking too. The `androidx.viewbinding` artifact has to be on the compile classpath of this module; I still need to check the build configuration. I also need to look for any remaining users of `unnamed.ViewBindings`, `unnamed.u` or `unnamed.ViewLookup` before deciding whether that package can go. A test should pin down three things. Inflating the full fare breakup layout and calling bind() fills every field with the right view. A layout missing one of the ids produces the missing-view error naming the first absent id. A layout where, say, `ride_fare` is the wrong widget type throws ClassCastException rather than the missing-view error.